In the wedding list adapter, the view-type checks in onBind compare against literals wrapped in a pointless (int) cast. This is noise that makes the branching harder to read and may trip lint warnings. The checks should read as plain integer comparisons, with behaviour unchanged.

In onBind, viewType is already an int, yet the two branches compare it against (int) 0 and (int) 1. Casting an int literal to int does nothing, so the casts are redundant. The branches themselves are fine. Type 0 wires up the title text, the "all" click handler tagged with position, and the nested horizontal RecyclerView with nested scrolling off. Type 1 attaches the click listener to the advertisement background. I'll drop the casts and leave the literals bare.

I'm deliberately not pulling the 0 and 1 into named constants or a switch here. That would pull in whatever defines the view types elsewhere in the adapter, and I'd have to check it stays in sync. This is meant to be a pure readability fix. Nothing else in this file needs to change. The compiled comparisons are the same, so there is no new behaviour to test. Existing binding of both item types should simply keep working.